The validator in RegalValidator does not handle an expression whose ")" has no matching "(". If the ")" comes first, or the stack runs out before an opening parenthesis turns up, it fails instead of reporting the input as invalid. Unbalanced input should simply be rejected with false.

When a ")" is read, the code pops typeRight off myStack right away. It then loops, popping symbols until it finds the matching left parenthesis. Neither pop checks whether the stack is empty. So a leading ")" probably makes the pop throw EmptyStackException, and so does a ")" whose "(" never arrived. The method's closing comment says the only false return is inside the argument loop and that everything else that finishes without an exception counts as accepted. That makes the throw the only sign of this error.

I am adding an empty check before the first pop and another at the top of the while(true) loop, each returning false. I prefer this to catching the exception around the whole method, because a broad catch could also hide unrelated bugs. I also need to update the closing comment to list the new false case.

Tests should cover a lone ")", input like "a)", and "(a))". Each should return false, not throw. Balanced input like "(a)" should still validate.